There is no test showing that the stub generator handles a remote interface whose package name starts with "class", such as shop.classic. Any code that strips or matches ".class" on file names or paths could mangle such a package and silently skip or misplace the stub. I want a regression test that pins this down: the stub is compiled into the base directory, and the servant source lands in the source base.

The existing tests check the shop example build: the tie and stub classes land under build/classes, and _Catalog_Servant.java goes to stubsrc, not classes. None of them uses a package whose name contains "class" as a prefix. That is exactly where a careless suffix strip, replace or substring on ".class" or "class" could go wrong when Gnippam turns class names into paths or back. I would rather pin this with a direct test than trust the example build. Only the test changes. If it fails, the fix belongs in Gnippam's name handling, which I still need to read.

The test builds its own fixture under build/classic-classes. It writes a small shop.classic.Greeter interface that extends javax.ejb.EJBObject and has one remote method. It compiles the file in place with the system Java compiler using --release 8 and asserts a zero exit code. That relies on running on a JDK, and probably on the EJB API being on the test classpath. It then sets up a bare Ant Project, gives Gnippam that base, the class name and a separate classic-stubsrc source base, and runs execute. The assertions are that _Greeter_Stub.class sits beside the interface under shop/classic and that _Greeter_Servant.java is written under classic-stubsrc/shop/classic. Together they cover compilation and source placement for the tricky package. I also need to add the javax.tools.ToolProvider import.